The composable content dispatcher in this file, SwitchLambda, casts its receiver arguments to short, opaque types named h2_2, t_2 and z_2 from the c1 package, and casts the paging argument to c_2. Nobody can tell that these are the Row, Box and Column layout scopes and the lazy paging items type, which makes each branch hard to review and easy to wire wrongly. The file should use the real Compose layout scope types and the paging items type, matching the sibling dispatchers being cleaned up the same way. Runtime behaviour must not change.

SwitchLambda is a single three-argument function object. An index chooses which content function runs, and each branch casts the captured values and the three invoke arguments before forwarding them. The receiver cast differs by branch. The account manager, notifications and sort card rows cast it to h2_2. The time zone and user card boxes cast it to t_2. The recycle bin item, choose books and read-choose-book-source columns cast it to z_2. The choose books branch also casts its captured paging value to androidx.paging.compose.c_2. The surrounding names, such as the row, box and column content functions and the paging-backed list, point to RowScope, BoxScope, ColumnScope and LazyPagingItems. The short names hide that.

The sibling dispatchers are moving to the same types. FebTransferLinksScreenLambda, MusicNavEntryContent and NavEntryContentDispatcher now import ColumnScope and RowScope from androidx.compose.foundation.layout. If this file keeps the old c1 imports it drifts from them. It would also stop compiling if the content functions it calls now declare the real scope types.

I'll replace the three c1 imports with the matching foundation.layout scopes. I'll update every cast site to the matching scope and switch the fully qualified c_2 to LazyPagingItems. The mapping must stay one to one: h2_2 becomes RowScope, t_2 becomes BoxScope and z_2 becomes ColumnScope. A wrong pairing would still compile as a checked cast at each site, but it could throw ClassCastException when a branch runs.

I could rename only the imports and leave the bodies alone. That fails because the casts name the types directly, and branch 18 uses a fully qualified paging name. Renaming the c1 package in place is also not an option, because the other files use the real Compose types.

Many other opaque names in the file stay as they are, such as Composer-adjacent imports like n_2, n0_2, r0_2 and k0_2 in branch 12. They need separate work, so I'll leave them for now. The parameter types of accountManagerRowContent, chooseTimeZoneBoxContent, recycleBinItemContent, notificationsRowContent, sortCardRowContent, userCardBoxContent, chooseBooksColumnContent and readChooseBookSourceColumnContent still need a check. They must accept the new scope types, or the build breaks. The other files in this batch probably already cover some of them.

Because this is a type rename, the main check is that the project compiles. Beyond that, a test could invoke SwitchLambda for branches 7, 9, 11, 12, 13, 17, 18 and 19 with a receiver of the matching real scope. It should confirm each call reaches the intended content function without a cast failure, with the same arguments and order as before.